In RePasswordActivity, the background save and UI update methods take the new password under the parameter name nickStr, which looks copied from the nickname screen. A doc comment has to explain that it holds a password. Give the parameter an honest name so the code reads correctly without that note. Behaviour must not change.

Today updateBG receives the new password as nickStr, passes it to userService.uploadAttribute with the "pwd" key, and hands it on to updateUI. It also passes it to updateUI(false, …) when a JSONException means there was no answer. The name probably comes from a nickname-editing screen. It is misleading here, which is why the Javadoc carries a sentence explaining what nickStr really holds. The fix is a plain rename to newPassword in both updateBG and updateUI, so the comment can drop that sentence and keep only the note about JSONException counting as a failed save.

The methods keep their names and signatures apart from the parameter name. Java callers, and probably the generated @Background and @UiThread subclass, don't depend on parameter names. I still need to check the rest of updateUI's body for any remaining nickStr use, since all of it must switch over. There is no new logic to test. A build and a quick password-change run are enough to confirm that behaviour is unchanged.